CashierUtils has several names for the same helper. Building a gateway URL, the common tracking params, the request body, the request headers, the exit transition and the duration report each have more than one name. CashierActivity still calls some of the older names, so readers can't tell which helper is the real one, and the duplicate names can't be dropped without breaking it. Move CashierActivity onto the single canonical name for each helper, so the alias surface can shrink. Behaviour must stay the same: same URLs, params, headers, timing reports and closing path.

CashierActivity reaches into CashierUtils at five places. The first is finish(), which always runs the custom close path after super.finish(). The second is the trade-create request, which builds a URL for "/cd-trade-create", a params body and a header map for "tp.cashdesk.trade_create". The third is the branch with no initial fragment: it sets result 105, calls callbackResult and then leaves the cashier. The last two are reportCreateTime and reportTradeCreateResult. Each call uses a name that is a second name for some other helper. buildUrl only forwards to getServerUrl(trade, path), and createMap only forwards to buildCommonParams(context, extra). closeActivityCustom, buildParams, getSign, navigate and reportTiming are probably the same kind of thin forwarder. Their canonical targets would be applyExitAnimation, buildRequestParams, buildHeaders, closeCashier and reportDuration. I still need to look at each one to confirm it forwards with the same arguments before I swap it.

I want one name per helper. That way a reader following the trade-create call from here lands on the real implementation, and the duplicate names on CashierUtils can be deleted once nothing calls them. Another approach would keep the aliases and add deprecation notes, but that leaves the same confusion in place. Renaming the canonical helpers to match the names this activity already uses is worse: other callers, such as RealNameVerifyFragment, are moving onto buildCommonParams, getServerUrl, buildRequestParams and buildHeaders. This activity should line up with them.

The request headers need the most care. The old call passes baseUrl and the method name to getSign. The target is buildHeaders(baseUrl, "tp.cashdesk.trade_create"), and the header map has to come out identical or the gateway call changes. The same goes for the finish() comment. It says this activity always takes the custom close path, unlike SingleFragmentActivity, and the replacement must still be the unconditional path rather than one that checks customFinish. The timing fields stay as they are. requestStartTime is set before the request and createTimeMark after it returns, and reportCreateTime still resets createTimeMark to -1 after reporting. The unchecked cast of the common params to HashMap also stays, since put is called on the result afterwards.

Once this file and the other callers compile against the canonical names, the aliases can be removed from CashierUtils. Any remaining reference will then fail the build, which finds leftovers. A test should pin down a few things. Starting the activity without an active payment should issue the trade-create request with the same URL, body and headers as before. The path with no initial fragment should deliver result 105 and then close. reportTradeCreateResult should still emit is_success, loading_time and code along with the common params.